The A* pathfinder's findPath keeps an iteration counter that is bumped on every pass through the search loop but is never read or reported. It is dead state that clutters the method and can mislead readers. It should go, with search behaviour unchanged.

In findPath, a local int named iterations starts at zero and is incremented at the top of the while loop that polls openList. Nothing else in the lines I'm working with reads it: no return value, no print, no early exit depends on it. The timing output around the loop uses System.currentTimeMillis, not the counter. So it is leftover instrumentation that only adds noise and may trigger an unused-variable warning.

Rather than wiring it into the existing println output, I'll just delete the declaration and the increment. Reporting it would change the console output, which isn't asked for. The loop still polls openList, checks for the end point and expands the same neighbours, so the path returned should be identical. I should still grep the method to confirm nothing later refers to iterations. A regression test only needs to check that findPath returns the same path as before on a few grids.